The parameter descriptor classes for device values (color, selected program, selected program index, quantization step count, and similar) are hard to read. Parameters are named q, vh and i. In some places a parameter called object actually holds the value. The accessor that returns a device's underlying property has names like getColorTarget or getAutomationLane, which suggest something else. The color parameter's default gray is also hard-coded inline. I want these descriptors to read clearly and consistently, with no change in behavior, so that new parameters can be written by copying an existing one.

Most methods in ColorParameter cast a ModelObject named q to ColoredDevice and forward to it. The setters, store and apply methods take q and a Color, and the getter takes q. attachHolder and detachHolder take q and a ValueHolder named vh. setValueObject and applyObjectValue take q plus an Object named object, and that object is really the value being written. The helper that returns the device's ColorProperty is called getColorTarget. getValueProperty, getObservableProperty and getBaseProperty all return it. The constructor passes a new Color of 0.6, 0.6, 0.6, 1.0 to the base class as the default. The sibling descriptors follow the same pattern, with i for int values and getAutomationLane for the property accessor, even though what comes back is an IntegerValue property and not a lane.

Nothing here is functionally broken. The cost is readability. The single-letter names say nothing, and "object" meaning the value in two methods is actively misleading. The accessor names also hide the fact that these helpers just expose the device's property. The inline color literal means the default editor gray lives in a constructor and not in one named place.

My plan is mechanical. The model argument becomes object everywhere, the holder becomes holder, and int values become value. That takes the name object, so in setValueObject and applyObjectValue the former object parameter has to become value first, or the two would clash. The accessor gets renamed after the device method it wraps: getColorProperty, getSelectedProgramIndexProperty and getQuantizationStepCountProperty. This matches the device side one to one. I prefer that over a generic name like getProperty, which would be too close to getBaseProperty and getValueProperty. For the default, I pass a shared constant, EditorColors.DEFAULT, instead of building a Color inline. I need to confirm it holds exactly the same 0.6 gray with alpha 1.0, or the default shown to users changes. I also need to check whether Color is mutable. If it is, handing one shared instance to the base class could let an edit to one default leak into others, and a fresh copy would be safer.

The renamed accessors are public, not overrides, so anything outside these classes that calls getColorTarget or getAutomationLane has to be updated. I still need to search the project for those call sites. In SelectedProgramParameter I also intend to drop the ProgramItem cast in setValue. That only compiles if PluginDevice.setSelectedProgram accepts a PluginProgram, which I need to verify. If it still expects ProgramItem, the cast stays.

The overridden methods keep their signatures apart from parameter names, and Java does not bind by parameter name. So callers of storeValue, getValue, attachHolder and the rest are unaffected. The assert object != null checks remain at the same points.

Tests should pin behavior that must not move. The default value of ColorParameter should equal (0.6, 0.6, 0.6, 1.0). getValueProperty, getObservableProperty and getBaseProperty should each return the same instance as the device's own getColorProperty, and likewise for the int descriptors. setValueObject and applyObjectValue should still cast and forward to setValue and applyValue. attachHolder and detachHolder should still reach the device's color holder methods.